In the booking-site order list, the first "load more" skips the first page. It asks the server for offset 10 instead of 0, so the first ten orders never come back. Loading more should ask for offset 0 first, then 10, and so on.

Right now onLoadMore bumps pageOffset by pageSize before it starts LoadOrdersThread. The thread builds a PageRangeRequest from the offset that has already moved, so the first call asks for start 10. I'd rather move the increment into the thread, just after the request is built, than start pageOffset at -pageSize. That way the request always uses the current value, and the comment on the field can just say the first call asks for 0. The increment then happens on the worker thread. Probably fine as long as calls don't overlap, but that needs a look.

While here, onCreate calls initTitleBar before initView. initView is where flag2 is set from the intent, so flag2.equals can hit a null. I'll call initView first and flip the check to "newOrder".equals(flag2). The test should launch the activity with an empty flag extra, call onLoadMore twice, and check that the PageRangeRequest start is 0 and then 10.